In DashActivity, the code that applies the user's orientation preference calls setRequestedOrientation through a needless DashActivity.this qualifier. It reads as if the code runs inside an inner class when it does not. Please tidy these calls so the code reads plainly, with behaviour unchanged.

In the orientation block, the stored preference string is compared against "Automatic", "Landscape" and "Landscape Reversed". Each match calls DashActivity.this.setRequestedOrientation with SCREEN_ORIENTATION_SENSOR, SCREEN_ORIENTATION_LANDSCAPE or SCREEN_ORIENTATION_REVERSE_LANDSCAPE. The block sits directly in DashActivity's own method body, probably onCreate, and not inside an anonymous listener or lambda. That makes the DashActivity.this qualifier redundant. It is the same receiver as the implicit this, but it suggests a nested scope that isn't there. I'll drop the qualifier and call setRequestedOrientation directly.

I'm not restructuring the three separate if checks into an else-if chain or a switch. That would be a separate change, and the comment above them says other values keep the declared orientation, which the current form already does. Nothing else needs to change. Behaviour is identical, so there is no new logic to test. An existing check that each preference value maps to the right orientation constant would still hold.